The main screen and the navigation drawer still use the old schedule model. The days list is read through a misnamed accessor, and each day is keyed by its title rather than a real identifier. Both should work against the consolidated data model: read the schedule's days and pass the day's id when opening a session list. Otherwise today's sessions do not open correctly.

Right now MainContentFragment imports Day and Schedule from the old schedule.model package. It fills its day list from schedule.getReminders(), takes the first entry as "heute", and then probably moves on to the entry that matches the current date. It hands heute.getTitle() to SessionPaneFragment as the "dayID" argument. The model now lives in data.model. There, Schedule exposes getDays() and no longer has a reminders getter. The day's identifier is getId(), and getLabel() is the display text. So I switch the imports, read getDays(), and pass getId(). That keeps the "dayID" key the same, so SessionPaneFragment still gets one string, but the string is now a real id and not a title. SessionAdapter changes the same way, so both the drawer and the main screen send the same kind of key.

Edge cases: the schedule != null guard stays. days.get(0) still assumes at least one day. The new Schedule never leaves its lists null, but the list can still be empty, and that path needs a look. I still need to check that SessionPaneFragment looks up days by id. A test should open today's sessions from the main screen and from the drawer, and confirm that both pass the same id and show the same day.